Extracting the OBB archive leaks file handles and sometimes skips cleanup. In the general unzip routine, any read or write error leaves the zip stream and the current output file open. In the two routines that pull only the `.db` file out of the archive, hitting a non-db entry returns straight away. In one of them that leaves the zip stream open. In the other it also skips the `AppHelper.cleanShopDb()` step, so the extracted shop database is not finalized. Streams should always be released, and the shop database cleanup should run whenever extraction stops at a non-db entry.

Right now `unzip` opens a `ZipInputStream` and then, for each file entry, a `FileOutputStream`. Both are closed only on the straight-line path: each output stream right after its copy loop, and the zip stream after the outer loop. If `getNextEntry`, `read`, `write` or `createNewFile` throws, nothing is closed. The two db-only extractors share a pattern, shown by the comment "只解出 .db 文件，遇到其他文件即停止" (extract only `.db` files and stop at anything else). When `name` does not contain ".db", they `return` from inside the loop. In the first one, that return skips the `zipInputStream.close()` that would otherwise run. In the second one, it also jumps past `AppHelper.cleanShopDb()`, and the existing comment at the end even admits that the early return skips this cleanup.

For `unzip` I wrap the whole entry loop in a try/finally that closes `zipInputStream`. Inside it, each entry's copy loop gets its own try/finally that closes that entry's `fileOutputStream`. Nesting matters here: a failure while writing one entry must close that entry's file and then still close the archive. I use plain try/finally rather than try-with-resources so it works whatever language level the project builds with. It also keeps the existing body, including the comments about directory names and per-entry reads, unchanged apart from indentation.

For the two db extractors I don't restructure anything. In the first, I close `zipInputStream` just before the early `return`. That is the smallest change that stops the leak on that path. Whether this routine should also run the db cleanup is something I still need to look at; I'm not changing its behaviour otherwise. In the second, I turn the `return` into a `break`. The loop then falls through to the existing `zipInputStream.close()` and `AppHelper.cleanShopDb()`, so stopping at a non-db entry and running out of entries end the same way. I also update the trailing comment so it no longer says the early exit skips cleanup.

A test should check these cases. A truncated or corrupt archive passed to `unzip` should throw, and afterwards the partially written file can be deleted or reopened, since its handle is released. A normal archive should still extract to the same paths, and directory entries should still become directories. For the second db extractor, an archive with a `.db` entry followed by a non-db entry should still produce `shopbase.db` and should trigger `AppHelper.cleanShopDb()`. For the first, the stream should be closed after it stops at a non-db entry.